The sprite class that plays frame-based effects such as the fire burst on removed blocks is named FrameAnimation2. Its constructor parameters are called width and height even though they set a screen position. Callers and readers get misled. The class needs a clear name, and its fields should say what they mean.

ImpactHandler builds the fire overlay with a FrameAnimation2. It passes the square-fire frame source, a 1000 ms duration, the column's x coordinate, and the row's y coordinate shifted up by one cell size. Then it hands the result to addOverlay. Inside the class, those two coordinates are stored as width and height, and getX and getY return them. The behaviour is fine, but the names suggest a size rather than a position. The trailing "2" also says nothing about what the class is. I am renaming the class to FrameSprite because it implements Sprite, and I am renaming width and height to x and y. Adding a new class alongside the old one would leave two names for the same thing, so I do not do that.

This file only needs its import and the constructor call updated. The argument order stays the same. RemoveBlockTask, SlugEaterMover and RoadBlockEaterTask use the same constructor, so they change the same way. The ResourceFrameSource comment that mentions the old name gets updated too. A test should construct the sprite with known coordinates and confirm that getX and getY return them unchanged. It should also check that the impact overlay is still offset one cell above the block's row.